If the user leaves the set-password screen while the 60-second resend countdown is still running, the countdown keeps ticking and updating the views of a screen that is already gone. The countdown should stop when the screen is closed.

Right now `startCountDown` creates a `CountDownTimer(60000, 1000)` in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed partway through, `onTick` keeps firing on the destroyed activity and touches its views until `onFinish`. That is wasted work, and probably a crash risk depending on which views it touches. I'll store the timer in a nullable field, `countDownTimer`, and cancel it in `onDestroy` before calling `super`. Cancelling in `onStop` or `onPause` would be wrong, because the countdown should keep going while the user briefly switches apps. LoginActivity gets the same fix, since it has the same local timer.

Edge cases: if the screen closes before a code is ever requested, the field is null and the safe call does nothing. If the user starts the countdown a second time, the field now points at the new timer and the old one can no longer be reached. The `isCountingDown` flag probably prevents that, but it still needs a check. A test should finish the activity in the middle of a countdown and assert that no further ticks run.